The handler map in AdComponentRegistry builds every entry from a generic class named IndexedHandler. That name says nothing about what the handlers do, which is to expose pieces of ad response information. Anyone reading the registry or a stack trace has to dig to learn the handlers' purpose. The entries should use a class whose name says it returns response-info data. The keys and the index each key gets must stay the same.

Right now buildHandlers creates a fresh HashMap and fills it with twelve handlers, one per key from KEY_01 to KEY_12. Each one is built with this registry and an int index. The indices run 8 down to 0 for the first nine keys, then 11, 10, 9 for the last three. All of them come from IndexedHandler. That name only describes how dispatch works, not what the object is for. These handlers serve response-info lookups, so I'm renaming the class to ResponseInfoFunction and updating every construction site here. I don't plan a deeper change, such as one class per key or replacing the index with an enum, because the index dispatch already works. A rename keeps behaviour identical and keeps the change small.

The main risk is accidentally changing which index goes with which key. The order is not monotonic, so I'll keep each pairing exactly as it is. Other places that still reference IndexedHandler have to move too: the class file itself, imports, and any other registry that builds these handlers. I still need to search the project for those. A test should build the map and check that it has twelve entries, that each key maps to a ResponseInfoFunction, and that each entry carries its expected index, for example KEY_01 to 8 and KEY_10 to 11.